The Weimi feed list has several display and playback faults. With flag "2" each row shows the entry meant for the row before it, because the lookup always shifts by one as it does under flag "1". A like that completes after its row has scrolled away and been reused bumps the counter of whatever entry now sits in that row. Tapping a row to stop a playing clip resets the wrong speaker icon when the clip belongs to another row. The adapter's media player is also never freed. Rows should show their own entries, likes and icons should stay with their entries, and the owner screen should be able to free the player.

Today getView always reads list.get(position - 1), and the comment explains this only for flag "1", where position 1 shows element 0. Under flag "2" there is probably no leading row, so every row is off by one, and the last entry is never reached. Position 0 may even throw, though whether it reaches this branch still needs a look. I will branch on "1".equals(flag): keep position - 1 there and use position otherwise. The flag "1" behaviour stays exactly as it is.

The like callback captures holder and dynamic1 and calls holder.itvLike.add() when the request returns. Updating dynamic1's praise count is always correct. The holder, though, is recycled and may by then be bound to a different entry. I will tag itvLike with dynamic1 on every bind and only call add() when the tag is still that same object, using identity and not equals. I am not notifying the whole adapter instead. That would rebind visible rows just to fix one counter. When the tag check fails, the updated praise is still stored on the entry and shows when the entry is next bound.

For playback, the stop branch resets `view`, which is the icon of the row just tapped. That is not necessarily the row whose animation is running. I will store the icon in a voiceView field when playback starts and reset that one on stop. This relies on a start having happened first, which voiceAnimation already assumes. The player is an adapter field and is never released, so I will add a public release() that the owner calls when it replaces the adapter or is destroyed. After release the adapter must not play again. WeimiAdapter1 needs the same three fixes, and DAdapter needs release(). The owning activities need onDestroy hooks. TucaoDetailActivity covers its comment adapter, but the owners of these feed adapters still need checking.

Tests should check four things. Under flag "2", position n shows element n, while flag "1" still shows element n - 1. A like answered after rebinding leaves the new entry's counter alone but still updates the original entry's praise. Stopping from another row resets the playing row's icon. release() frees the player.